Cloud backups can be restored from the backup screen, and a test covers that. There is no test yet for the same cloud backup seen from the object storage settings screen. Nothing checks that the backup record shows there, that it restores from there, and that it can be deleted from there. The new test needs the same setup as the existing one: storage configured, a snapshot from another device, and an upload. It also needs the same check that the snapshot merged back. That setup and check should live in one place, not be copied, so both tests stay in step.

Right now `aCloudBackupIsListedAmongTheRecordsAndRestores` does all its own work inline. It saves an S3 `ObjectStorageConfig` pointing at the local `ObjectStoreServer` with bucket "backups" and key "AK1". It writes a `luna_pinyin.userdb.txt` snapshot under `rime/sync/phone-1`. It then taps into the sync-and-backup screen and hits backup-now. After the restore tap it waits for the "snapshot merged" message with a count of 1, and compares the file under `rime/sync/restored` with the original. The object storage settings test wants exactly that setup and that final check, with a different path in between. That path goes through the object storage title and the records screen, confirms the restore, then deletes twice.

I'll split the setup into a top-level `internal` function, `backUpASnapshotToTheCloud`, that takes the steps and the server and returns the snapshot file. The check becomes `assertRestored`. I'm making them file-level rather than members of this test class because the other test class has to call them, and `internal` keeps them inside the module. I considered a shared base class, but two plain functions are lighter and add no coupling between the test classes. The existing test becomes a short call to one, a tap, and a call to the other, with the same behaviour.

One thing to watch: the setup ends right after tapping backup-now, without waiting for the upload. That is right for the existing test, which taps restore next. The object storage test has to wait on its own for the uploaded-object message before it leaves the screen. The helpers should pin down the hard-coded credentials and paths so both tests agree on them. The restored-file comparison stays exact, byte for byte on the text.